The Dagger factory that provides the Mixpanel ID header for conductor requests still depends on our in-house analytics type, `MixpanelApi`, from the analytics helper package. The rest of the flights code is moving to the Mixpanel SDK's own `MixpanelAPI` class. For example, `PriceTracker` and its factory now take the SDK type. This header factory needs to do the same. Then the graph has one Mixpanel binding, and this factory doesn't keep requiring a type that the modules around it no longer bind. Header building should behave exactly as it does now.

Today `ConductorHeadersModule_ProvideBuildMixpanelIdHeaderFactory` holds a `Provider<MixpanelApi>` using the helper type from `net.brasaro.go.analytics.helper.mixpanel`. Its constructor and static `create` take that provider. The static `provideBuildMixpanelIdHeader` calls `instance.provideBuildMixpanelIdHeader(mixpanelApi)` and null-checks the result with `Preconditions.checkNotNull`. `get()` pulls an instance from the provider on every call. The only problem is the type. Sibling code, such as the `PriceTracker` factory, is being moved to `com.mixpanel.android.mpmetrics.MixpanelAPI`. If this factory keeps asking for the old type, the component would probably need a second Mixpanel binding just to satisfy it.

The plan is to swap the import and every use of the type: the field, the constructor, `create`, and the static provide method. I'll also update the Javadoc and the comment in `get()` so they name `MixpanelAPI`. I'm keeping the field and parameter names (`mixpanelApiProvider`, `mixpanelApi`) as they are. Renaming them gains nothing and makes the change noisier. I'm also not adding an adapter that wraps the SDK object in the old helper type. That would keep two types around, which is what we are trying to get rid of.

The behaviour stays the same. `get()` still asks the provider each time, so any sharing still depends on the provider's scope. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay, as does the cast to `BuildMixpanelHeader`.

Other places need to change along with this. `ConductorHeadersModule.provideBuildMixpanelIdHeader` has to accept `MixpanelAPI`, and `BuildMixpanelHeader` probably needs to read the distinct ID through the SDK's API rather than the helper's. Both still need a look. The component also needs a binding for `MixpanelAPI`, and the old `MixpanelApi` binding can probably go once nothing else uses it.

A test should build the factory with a provider that returns a mocked `MixpanelAPI`. It should check that the module receives that exact instance, and that a null return from the module throws with the message above.